When a dApp sends a WalletConnect typed-data signing request whose message is not a valid JSON object, the sign screen can crash while trying to display it. Also, if signing typed data fails with an error that has no message, the user gets no feedback at all. The screen should show the raw message text and always surface signing failures.

In the TYPED_MESSAGE branch, the activity parses signRequest.getMessage() with JsonParser and calls asJsonObject, then asJsonObject again on the "message" field. Any malformed string, a top-level array or primitive, or a non-object "message" value throws, probably taking the activity down before the user can even decide. I'll wrap the parse-and-display in a try/catch for Exception and fall back to setting tvContent to the raw json string, so the user still sees exactly what they're being asked to sign. Catching broadly rather than only JsonSyntaxException matters because the asJsonObject casts throw IllegalStateException.

In the typed-data signing error callback, signError is only called inside t.message?.let, so a throwable with a null message is silently swallowed and the screen never reacts. I'll call signError(t.message, false) unconditionally, keeping the false flag that marks it as not a rejection. That requires signError to accept a nullable message, which I still need to check. Tests should cover invalid JSON, an array payload, a non-object "message", and an error with a null message.